The handler that shows the track info dialog without loaded metadata resets state through numbered static helpers on Audio329055, whose names give no hint of what they do. The reset should be readable at the call site, and the dialog's behaviour must stay exactly the same.

Today this handler removes dialog 3 and fills the track info fields from the item, leaving artist, album, year and shoutcast empty. It then sets showingTrackInfo and shows dialog 2. Along the way it calls access$5100, access$5300 and access$4900 on the owner. Those names are unclear. From how they are used, they probably clear the pending task, clear the pending item and reset the info scroll position. I want to write those as plain assignments: pendingTask and pendingItem set to null, trackInfoScrollY set to 0. Anyone reading the handler can then see what state it resets before the dialog opens.

This only works if the helpers really do just those assignments, so I still need to check their bodies. I also need to check that the fields are visible to the inner class. The sibling handler in Audio329055$17, which covers the case where metadata loads, uses the same helpers and should get the same treatment. The matching spot in Audio329055$16, which calls access$3100 with the item and result, probably stands for a direct showTrackInfo call.

A test should run this handler and then confirm several things. Dialog 3 is removed and dialog 2 is shown. pendingTask and pendingItem are both null, and trackInfoScrollY is 0. The title and description come from the item, while the other fields are empty strings.